On the clue dynamic detail screen, the readers section can crash or show wrong data when the server's reported reader total does not match the number of readers actually returned in the list, for example when the list is paged or truncated. Separately, after a comment is posted, the page content is refreshed before the updated comment list is saved on the dynamic, so the page can show stale comments. The screen should stay stable regardless of the total, and it should show the latest comments right after posting.

Right now, the block that checks whether the current user is already among the readers loops from 0 to `total`, and the block that builds the comma-joined name string loops to `readerListData.getTotal()`. Both then call `getList().get(i)`. `total` comes from the server and counts every reader, but the list may hold fewer entries. When it does, `get(i)` goes out of bounds. The "last element" check `i == total - 1` can also never fire in that case, so the current user would not be inserted at position 0 as the comment describes.

My fix is to bound both loops by the real list size. I read `size` once in the first loop and compare the last index against `size - 1`. In the name-joining loop I use `getList().size()` for both the bound and the separator check, so the full-width comma "，" still sits only between names, and the later split keeps working. I am keeping the `total != 0` guard and the increment of the total when the user is added, because the displayed count should still reflect the server total. An empty list with a non-zero total is an edge case: the loop then does nothing, so no insertion happens. That is acceptable and avoids a crash.

In the comment-post success path, `setContent()` runs before `clueDynamicBean.getEx_options().setComment_list(commentListBean)`. It probably reads from the bean, so I will call it after the write-back. Tests should cover a list shorter than the total, the joined name string's separators, and the comments shown immediately after posting.